Several Robolectric test classes for the ordering screens (basket edit, basket checkout, order timing, reorder) each carry their own private copy of the same helper, which idles the main looper until a condition holds or a deadline passes. The copies have already drifted: some write the deadline as 10_000 and one as 10000. One checkout test also burns a fixed three seconds waiting for the screen to reload the chosen card. The waiting behaviour should be defined once and shared by every test, so that it can be changed and trusted in one place. Tests should also wait for real conditions rather than elapsed time.

Right now each of these test classes defines a static idleUntil(BooleanSupplier) helper. It computes a deadline ten seconds ahead and keeps calling shadowOf(Looper.getMainLooper()).idle() until the supplier returns true or the clock passes the deadline. It never fails when time runs out. It simply returns, and the assertion that follows reports the real mismatch. BasketEditTest uses it for adapter counts, started activities, details::isFinishing and the total label text. The checkout, timing and reorder tests use it for their own observed LiveData values and UI states.

The problem is duplication, not the logic itself. Four copies of one loop need four edits if the timeout or the idling strategy ever changes. Each copy also drags in imports of Looper and BooleanSupplier. I want one shared waitFor in a common test utility class, AppTests, statically imported by each test. Every idleUntil call except the checkout test's timed wait becomes waitFor with the same lambda, so the conditions themselves stay exactly as they are. In BasketEditTest that means the imports of Looper and BooleanSupplier go away. The shadowOf import stays, because it is still used for the activity shadows. The loop inside the edit-mode removal, which waits on row(lines, 0) and on the basket total matching the parsed label, keeps the same predicates.

I could keep the local helpers and just make them consistent, or push them into a base test class. A static utility imported statically is lighter. It does not force an inheritance chain on tests that already have their own setup and teardown. It also keeps call sites reading the same as before. When I write waitFor, I need to keep the same contract: poll the main looper, stop on success or timeout, and never throw. That way the existing assertEquals lines still give the meaningful failure message. If waitFor threw instead, the tests would still work, but the error output would change. I should check the other callers before deciding that.

In the checkout test, the wait of three seconds after controller.pause().resume() is a real weakness. It is slow, and it only works if the reload finishes in time. The screen reloads the saved card on resume, so the honest condition is that the screen's savedCard field carries the number just chosen. Reading that private field through ReflectionHelpers is acceptable in a test. It is also better than adding a test-only getter. One edge case: savedCard could be null right after resume, and then the predicate would throw a NullPointerException instead of returning false. I need to look at whether the field can actually be null at that moment, or guard against it.

To verify, I will run the four test classes unchanged in intent. They should pass with the shared helper, and the checkout test should no longer spend a fixed three seconds. The shared waitFor itself should return as soon as its condition is true, and it should give up at the deadline rather than hang.